The in-app updater saves the downloaded update package in the root of shared external storage, where any other app can overwrite it after we check that it matches the installed application and before it is installed. The package should stay under this app's control until installation, while the installer can still read it.

In MainActivity, the download loop writes "updata.apk" into Environment.getExternalStorageDirectory(). It then calls isUpdateOfThisApp(file) and deletes the file and throws if the check fails. Because the file lives in shared storage, what gets installed may not be the file that passed the check. ConfigActivity has the same download code writing to the same path, so it needs the same change.

I am moving the file to getCacheDir(). Only this app can write there. Cache is better than a files directory because the package is throwaway. The installer runs as a different process, so after the streams close I call file.setReadable(true, false) to make it world-readable. I do not make it writable. The install intent probably builds its URI from this same File, and whether that still works needs a look. A test should check that the file lands in the cache directory, that other processes can read it, and that a package failing isUpdateOfThisApp is still deleted.